In the group approval sync handling, the values passed to GroupApprovedNotificationEvent are read into misleadingly named locals. The group id is stored as `msgId`, and the operator and approved users are just `uid` and `uids`. Rename them so readers don't misinterpret what the event carries. Behaviour must stay exactly the same.

In this branch of the sync helper, the code pulls `approvalEventId` from the description JSON when the key in `strings[4]` is present. It then reads `message.getFromGid()` into a local called `msgId`, `getFromUid()` into `uid`, and `getToUidList()` into `uids`. It builds a GroupApprovedNotificationEvent with `false`, the approval id and those three values, and posts it on the default EventBus. The name `msgId` is wrong, because the value is a group id. The other two names don't say what role each user plays. I read the sender uid as the operator and the to-uid list as the users being approved, which is probably what the event's parameters mean, but I should check that against the event class's constructor.

I'll rename the locals to `gid`, `operatorUid` and `approvedUids`. I'll also post the event inline, since the intermediate variable `groupApprovalNotificationEvent` adds nothing. The arguments, their order and the `false` flag stay the same, so subscribers get an identical event. This is naming only and needs no new test.